On the captain leave-early screen, the two clock-out actions only recover from TorneraError. When dispatch returns no Deferred, or any other exception occurs, the failure path never runs and the user gets no failure feedback. Every failure in these flows should reach callFailure.

Both coroutines cast the result of reduxWorker.store.dispatch(action) to Deferred. If the cast fails, they throw a plain Exception; otherwise they await, then call updateJob or dismiss loadingBlockDialog and call clockedOutAndUpdated. The catch clauses only match TorneraError. The plain Exception we throw ourselves, and anything else that isn't a TorneraError, bypasses callFailure. The first block's comment even admits this gap. In the second block it probably also means loadingBlockDialog stays on screen, unless callFailure dismisses it; that is worth checking.

I'll widen both catches to Exception and reword the comment. I'm not adding a second catch arm, because both cases end up in the same callFailure. If TorneraError is an Exception subclass, which is probably the case, it is still covered. Catching Exception inside a coroutine also swallows CancellationException, so callFailure could run when the scope is cancelled; GlobalScope makes that unlikely. Tests should check that a non-Deferred dispatch result, and a generic await failure, both call callFailure.